The task runnable that sets up the motion viewer still hides its loading overlay through `binding.loadingView`. After the layout view IDs were renamed across the app, that field no longer exists in the generated binding. The build breaks until the runnable points at the overlay's current name.

In `visualizar` and in the later setup block, the runnable hides the loading overlay by calling `activity.binding.loadingView.setVisibility(View.GONE)`. The rest of the app is being moved onto renamed view-binding fields. Examples include `headerTitle` and `headerLeftTextIcon` in the headers, `viewPagerMenu` in the menu listener, and `lbGaleriaVazia` in the search watcher. For this activity the overlay's field is now `viewloading`, so the old reference probably fails to compile. I will point both calls at `binding.viewloading` and leave everything else alone.

That includes `showLoading(false)`, the null or empty check on `activity.value`, and the `#0D000000` web view background. Renaming the field back in the layout is not a good route, because the sweep is clearly standardising the new IDs. I still need to confirm that the layout for `VueMotionActivity` actually declares `viewloading`, and that nothing else in the project refers to `loadingView`. The main test is that the build compiles. At runtime, the overlay should still be hidden on both paths, that is, when `visualizar` runs and after the later setup block.